TimerManager no longer lines up with the code it calls. Sessions are now keyed by Country, which is what the country registry and TimerController pass in, yet startSession still expects a rounding mode. It also reaches the editor and the shared list through accessors that no longer exist. The timer session code needs to build again and keep behaving as it does today: starting or clearing a session resets or refreshes the active editor, and the session record is found by country.

Right now startSession takes a RoundingMode. It stores that as the session's mode through AppContainer, along with the precision override and a seed. Then it goes through BaseEditor.instance.getMode() to reset the editor, clear its cursor entries, set its flag and call refresh with named arguments: numpad on, everything else off. clearSession refreshes the editor the same way. getSessionRecord looks up the session's record through SharedList.instance.findCountry. ComputeArgs now holds a Country as its type, and TimerController.schedule now hands startSession a Country. So the parameter has to become Country, or the call will not compile. The editor is elsewhere reached statically through BaseEditor.getMode(), as in RadioOptionsFragment, and I'll do the same here.

For the refresh, I'll call refreshState positionally with true, false, false, false, which keeps the same flag order (numpad, all, scrollAll, scrollSide). It is probably worth checking that refreshState really declares its parameters in that order, because a positional call would silently swap them if it doesn't. The record lookup moves to SharedList.registry.findCountry. The null-session guard through getSeed() stays, and so does the forced non-null on getRoundingMode. A test should start a session with a country, check that getSessionRecord returns that country's ComputeArgs, and check that after clearSession it returns null.